The application class in `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication`. Every caller still refers to the old name, so the code won't compile until they all point at the new class. `GroupActivityRequestModel` is one of them, and the build has to compile again.

`GroupActivityRequestModel` imports `RenRenApplication` and uses it in one place. That place is the `private final Context context5` field, which it fills from the static `getContext()`. The comment on that field says it is final and set at construction, after the base constructor has already run. Once the application class is renamed to `RenrenApplication`, both the import and that call fail to resolve.

The fix is to change both references to the new name and leave everything else alone. I'm not adding a deprecated alias class, because that would keep two names for one application singleton. The field stays final and keeps its initialization order, so nothing about when `context5` is set changes. The same rename has to go through all the other callers: the group request models, dialogs, utilities, queue classes, the live-service helper, and probably the manifest entry for the application class too. The real test is a clean build with no references to `RenRenApplication` left anywhere. `RenrenApplication.getContext()` should still return a usable context, so this model's behaviour stays the same.